When a technician registers the parts used in a ticket diagnosis from the parts popup, the app can get stuck or fail silently. If a quantity field holds something that isn't a valid number, the action breaks instead of telling the user. If the server answers with anything other than a plain "Ok", or the reply is malformed, the "Espere un momento" progress dialog never closes. Since it can't be cancelled, the screen stays blocked. Any error should close the wait dialog and show the user a clear message. Success should still move on to the service detail screen.

Right now, when there are parts, the save path calls `obtenerPiezasUsadasDinamicos()` to build `_piezasUsadasModel` from the dynamic fields. That call probably parses the quantity text as a number, so an empty or non-numeric entry throws a `NumberFormatException` that nothing catches. Then `registrarPiezasUsadasTicket` opens a `ProgressDialog` that is indeterminate and not cancellable. In `okCallBack`, `_dialog` is only dismissed inside the branch where `data.resp` equals "Ok". Any other reply leaves the dialog up with no feedback. A missing key throws `JSONException`, which is only printed. In both cases the user is locked out.

For the callback, I'll dismiss `_dialog` before checking the response, so every outcome closes it. Success keeps the current behaviour: save the ticket reference and start `DetalleServicioActivity`. Any other "resp", and the `JSONException` path too, will show the raw `_dataResponse` through `UtilsMaster().enviarMensajeUsuario`. That message helper already exists and can be reused. Showing the raw reply helps support see what the server actually said. The existing doc comment also says the dialog stays up until `okCallBack` dismisses it. It also needs to mention `errorCallBack`, which probably dismisses it on transport failures; I still need to check that.

For the quantity problem, I'll wrap the call to `obtenerPiezasUsadasDinamicos` in a try/catch at the call site. On failure it shows "Registrar piezas: cantidad no válida" and returns before any request is sent. Validating each field inside the builder would be more detailed, but catching at the call site is smaller and keeps the builder unchanged. I also notice `_formBuilder` is a field that is reused between calls. After a failed attempt, a retry would add `ws_serv`, `id_tecnico` and the other params a second time. So `registrarPiezasUsadasTicket` will create a fresh `FormBody.Builder` on every call.

Edge cases: when `totalPiezas` is 0, the model is not rebuilt. Whatever is already in `_piezasUsadasModel` decides whether the request goes out, and I'm not changing that. The dismiss in `okCallBack` assumes `_dialog` is set, which holds because the callback only follows `registrarPiezasUsadasTicket`. Tests should cover four things. A non-numeric quantity shows the error and sends no request. An "Ok" reply closes the dialog and navigates. A different "resp" or a reply with no "data" key closes the dialog and shows the response text. Two attempts in a row send exactly one set of form parameters each.